The access plan explorer's window shows the graph of an explain information only when the workload access plan comparison views have already been loaded in the session. If the window opens from anywhere else first, no graph is available. The graph should be there whenever the window is asked for one, from any part of the product, as soon as the main UI plugin is active. Graphs built for a non-explain object, or ones whose generation fails, should still result in no graph rather than an error.

Today the graph source for PopupAPEUtility is registered in a static initializer of BaseServiceManager in the comparison UI. It points at GetAPEInfo::getGraphXML. That method takes an object and returns null unless it is an IExplainInfo. Otherwise it builds an SQL through SQLManager.create from the statement text, attaches the info, and runs AccessPlanGraphGenerator with a null connection and empty Properties. It then returns the XML file of the AccessPlanGraphInfo that DataUtil.getAccessPlanGrpahInfo finds. The registration happens only when BaseServiceManager is loaded, so the window's graph depends on whether some comparison code has run yet. That is the cause of the missing graphs.

I want the registration to happen at a point every user passes through, and DSOEPlugin's start is that place. I'll set the source there, right after ResourceActivator.getDefault() and before the try block. A DSOEException inside that block skips storing the trace file name and the access plan graph. Placing the registration ahead of it means such a failure cannot stop it. I could have kept GetAPEInfo::getGraphXML and only moved the call. That would make the core UI plugin reach into the comparison view package, which is the wrong direction. So the graph lookup moves into DSOEPlugin as a private static getGraphXML. GetAPEInfo loses that method and its now-unused imports (IExplainInfo, SQLManager, HashMap). BaseServiceManager loses its static block and its imports of GetAPEInfo and PopupAPEUtility.

The behaviour of the lookup stays the same. A non-IExplainInfo argument gives null. A DSOEException from the generator gives null. A result from DataUtil that is not an AccessPlanGraphInfo gives null. Generation still runs with no connection, so anything that needs a live connection probably yields no graph, as before. I need to confirm that this plugin's dependencies already include the bundle holding com.ibm.db2zos.osc.sc.apg.ui and com.ibm.datatools.dsoe.apg.util. AccessPlanGraphGenerator is already imported here, but the other two still need a look.

A test should activate the plugin without touching any comparison class and check that the explorer's window gets a graph for an IExplainInfo. It should also check that a plain object, and an info whose generation throws, both produce no graph and no exception.